The photo viewer test asserts on internals: it checks the pager adapter's page count and reads the counter TextView by its id. The assertions should instead check what a user sees, the "2/2" counter text, so the test does not break when view wiring changes.

Right now PhotoViewJobTest opens PhotoViewsActivity from the caller's started intent. It then asserts three things. The pager adapter's getCount() must equal 2. The current item must be 1. The phone_count TextView must read "2/2". The adapter count duplicates what the counter already shows, and going through R.id.phone_count ties the test to one widget id. The other job tests are moving to the shared AppDriver, whose texts(activity) helper collects the visible strings. They are dropping ad hoc findViewById reads in favour of asserting on what appears on screen.

So I'll import AppDriver and drop the adapter-count check. I'll replace the counter check with assertTrue on AppDriver.texts(photos) containing "2/2". The getCurrentItem check stays, because it pins down which photo opened. The swipe or tap part that follows keeps its current form. One thing to confirm is that assertTrue is statically imported in this file. The test should still prove that the second of two photos is shown and labelled "2/2".